Tidy up naming in ShukFriend. The local in equals is called chkYes, which says nothing about what it holds. The parameter of checkAndUpdateHasChatStateForFriend is FriendId, capitalised like a type. Both hurt readability and break normal Java conventions. Rename them to clear lowerCamelCase names and leave behaviour exactly as it is.

In equals, the flag chkYes starts false. It stays false when obj is not a ShukFriend. Otherwise it becomes the case-insensitive comparison of the two uids, and that is what gets returned. I rename it to equal so the name says what it holds. The parameter FriendId of checkAndUpdateHasChatStateForFriend reads like a class name. It is only used inside the loop that compares against each entry's getFriendId() with equalsIgnoreCase, so it becomes friendId. Nothing else in the logic changes. The loop still breaks on the first match, and the comment's note about a null friendId throwing still holds.

Both names are local to their methods, so no callers are affected. A parameter name is not part of a Java call site. I could also simplify equals to a single return expression, but I keep the task to a pure rename so the structure stays the same. No new test is needed. If equals tests exist, they should still pass: uids that differ only in case compare equal, and a non-ShukFriend argument gives false.